HomeResidentRequestMessage and several other models and state classes get their hashCode and toString helpers from app.anim.HashUtils, an animation package that has nothing to do with them. These callers should use the project's shared helper class instead, and every hash value must stay exactly what it is today.

Right now HomeResidentRequestMessage.hashCode chains its fields with multiplier 31. Null strings count as 0. It folds fileId in through HashUtils.hashInt(this.fileId, accumulator, 31), then the booleans through d_2.g. The same HashUtils import shows up in TechSupportThread, HomePaymentInfo, HomePaymentSummaryState, BillsState, RegistrationState, HomePlainDate and RouteActionCompleted. Together they use hashInt, hashDouble, hashList, hashObject, toLocalDateTime and appendStringAndBoolean. I'm moving every one of these callers to f1.g0_2, which probably provides the same helpers with the same signatures.

This is a straight swap of import and receiver. No hash formula changes, so the field order, the null-to-0 handling and the argument order of hashInt stay as they are. Before the swap I still need to confirm that g0_2.hashInt takes its value, accumulator and multiplier in that same order. I also need to check whether anything else still refers to HashUtils.

A test should fix HomeResidentRequestMessage.hashCode for a fixed instance, with some fields null and some set, and check that equal instances still hash equal.